The input canvas keeps two static key fields, keyState and keyMask, and their names hide what they mean. keyState is really the most recent key press, which stays set after the key is let go until game code consumes or clears it. keyMask is really the key held down right now, and it returns to -1 on release. "Mask" suggests a combined set of bits, but the field only ever holds one value. Rename both fields, update every use and comment, and keep input behaviour exactly the same.

When I trace the two fields, their roles are clear. keyPressed maps the game action first (UP 4, DOWN 8, RIGHT 2, LEFT 1, FIRE 16). Then a keyCode switch overrides that for specific keys: star 64, pound 1024, -6 gives 256, -7 gives 512, and the digits give their own values, with NUM1, NUM3 and NUM9 forcing -1. After the switches, keyMask is copied from keyState and lastKeyCode is stored. keyReleased resets only keyMask to -1. So keyState is a latched "what was pressed" value that outlives the physical press, and keyMask tracks "what is held". Game code reads the latched one and resets it itself. In GameScreen, for example, the intro skip sets keyState back to -1 after jumping to label 10.

The cause of the problem is naming. keyMask reads as if several flags could be ORed together, yet nothing ever combines bits: each press assigns a single value, and the double-tap path sets it to 0. keyState gives no hint that the value persists after release. Anyone adding a handler has to reverse-engineer which field to read. The clearer names are pressedKey for the latched press and heldKey for the live hold.

I also considered other ways to do this. I could fold the two into one field, but their lifetimes really differ, so that would change behaviour. I could hide them behind accessors, but GameScreen and probably other subclasses read and write the fields directly through static access, including the clearKeys helper. Accessors would only add churn. A plain rename of the static fields keeps the bytecode-level semantics identical and the change mechanical.

Some details must survive the rename exactly. A key matched by neither switch keeps the previous pressedKey, and heldKey is then copied from that stale value. I want to keep that, and the comment that describes it needs the new name. In the double-tap logic, if a press comes within 300 ms of doubleTapTime and pressedKey equals secondKey, both fields go to 0 and the method returns early. Otherwise, once the window has expired, the press times are cleared. The firstKey and secondKey bookkeeping reads pressedKey after the switches, so the order of assignments stays the same. The static initializer sets both fields to -1, and that stays too.

Beyond this class, GameScreen's clearKeys and its big state switch need the new names. That covers the cheat check against 1024, the gameState 3 skip test against 256, 16 and 512, and the calls to handleMainMenuKey, handleMenuKey and handlePageKey. Any other subclass or helper that touches these statics probably needs the same treatment, so I will search the whole project for both old identifiers, including comments, before I call it done. A leftover reference would fail to compile, which helps, but stale comments would not.

A test should pin down that behaviour has not changed. After a mapped press, both fields hold the mapped value. After release, heldKey is -1 while pressedKey keeps its value. NUM1, NUM3 and NUM9 give -1 for both. A soft key such as -6 overrides any game-action value to 256. An unmapped key leaves pressedKey at its previous value. A repeat of the double-tapped key inside the 300 ms window leaves both fields at 0, and clearKeys resets both to -1.